createStaff no longer builds against ClassWorkEntity: the entity's constructor takes different parameter names than the call uses. The row it stores must still combine the server's id and lastModified with the submitted ClassWork's fields, so staff creation keeps saving the same data.

createStaff builds a ClassWorkEntity with named arguments: classWorkId, batchId, classWorkInfo, date, staffName and lastModified. ClassWorkEntity is now a plain Java class. Kotlin does not accept named arguments for a Java constructor. Its last string parameter is also called teacherName, not staffName, so the call cannot compile as written. The fix is to pass the same six values by position. I keep the existing meaning: value.id and value.lastModified come from the server, and the rest comes from staffInfo. I am not adding a Kotlin wrapper or factory with named parameters, because the sibling call sites in this change take the same positional approach.

The risk with positional arguments is order. The Java constructor order is classWorkId, batchId, classWorkInfo, date, teacherName, lastModified. classWorkInfo and teacherName are both Strings, so swapping them would still compile. The constructor checks only those two strings for null. classWorkId and date may be null, so a missing date would be stored without complaint.

A test should create a staff ClassWork and confirm these points:
- the stored row's classWorkId and lastModified match the server reply
- staffName ends up in teacherName
- classWorkInfo is not swapped with staffName
- the reply is returned unchanged